The mobile database auto-update can silently stop running. The scheduler skips rescheduling whenever its saved preference says an alarm already sits near the target time. That record can outlive the alarm itself, for example after a reboot, an app update or the system clearing alarms. When that happens no update ever fires. Rescheduling should re-arm the alarm whenever it is missing, even if the saved time looks right.

Right now `ensureScheduled` works out `triggerAt` from the last success, or now, plus `INTERVAL_MS`, with a floor of fifteen minutes from now. It then returns early if `KEY_SCHEDULED_AT` falls within five minutes either side of that target. The check trusts the preference alone. The preference describes what we asked for, not what the AlarmManager still holds. Alarms can be dropped while the preference stays, and then the early return keeps the schedule from ever being restored.

I'll keep the cheap time-window check and add a second condition: the alarm must still be armed. The way to ask that is `PendingIntent.getBroadcast` with `FLAG_NO_CREATE`. It returns null when no matching PendingIntent exists. So the probe has to match `pendingIntent(app)` exactly: same receiver class, the "com.vellenix.plus.mobile.DB_AUTO_UPDATE" action and `REQUEST_CODE`. I still need to check that `pendingIntent` builds the intent the same way, or the probe will always miss and we'll reschedule every time. That case is harmless but wasteful. A test should cover both paths. With a matching preference and a live PendingIntent, no cancel or set should happen. With a matching preference and no PendingIntent, the alarm should be set again.